When a user types feedback after a scan, the scanner submits it through a general-purpose action object picked by a bare number code. Nobody reading the handler can tell what gets sent or to where. The feedback submission should say directly that it sends the feedback with the scanned transaction id, still tolerate a missing scan response, and keep its current reply and no-feedback behaviour.

Right now, when feedback is present, ScannerResultHandler calls BaseViewBindingFragment.launchApiCall with a ViewModelAction built from the fragment, the response, the feedback and kind 14. The request itself is hidden behind that switch. The other launchApiCall arguments show the dialog goes to ScannerDialogAction code 0 and the reply to ScannerFeedbackAction code 1, which then calls handleScanResult. Call sites elsewhere are moving off ViewModelAction to inline lambdas, so I'll do the same here instead of adding yet another numbered case.

The lambda builds a SubmitQR from the response's getTranxId(), two nulls and the feedback. It hands that, with fragment.getViewModel(), to SubmitQrTask and wraps the task with StateViewModel.toLiveData. The response can be null, so I guard the id lookup and pass null instead of throwing. I should still check that kind 14 really filled SubmitQR with these fields in this order. The dialog action, the feedback reply action, the final argument 3 and the no-feedback branch to handleScanResult all stay as they are. A test should check that the submitted request carries the transaction id and the feedback, that a null response gives a null id and no crash, and that the reply still reaches ScannerFeedbackAction code 1.